The use-case factory classes implement and call Dagger types under unclear short names (dagger.a.b, dagger.a.c.a), which probably do not match the Dagger library the project builds against. They should refer to Dagger's real internal factory and members-injection types, so the factories compile and keep creating injected use cases as before.

Right now AddAmountUseCaseFactory implements dagger.a.b, and its static create returns dagger.a.b<AddAmountUseCase>. newInstance passes membersInjector and a freshly constructed AddAmountUseCase to dagger.a.c.a. It is unclear what these names are meant to be. From how they are used, they probably stand for Dagger's Factory interface and the MembersInjectors.injectMembers helper, so I am switching to the fully qualified dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. I am not renaming anything else. The implements clause stays a raw type, as it is today. The constructor argument order stays executor, scheduler, repository, and the provider fields stay as they are.

The same substitution is needed in every sibling factory: GetTodos, AddTodo, GetSummary, GetTotalAmount, GetExpenses and GetExpensesByDate. Any other file that still mentions the old names also needs a search. For GetExpenses and GetExpensesByDate I must keep their repository-first order. A test should pin down three things for each factory. The project should compile. create should return a working Factory. get() should return a new instance on every call, with members injected.